The sound settings screen no longer builds against the current models. The workout load state, the workout preview types, the sound settings state, the remote config access and the screen's view state have all been reshaped or renamed. The mapper from global state to the screen's view state still uses the old shapes. The mapper needs to produce the view state the new screen consumes, and the behaviour has to stay as it is today:

- loading until the preview and the sound settings are ready,
- sound rows only for training previews,
- the remote config choice between the plain countdown toggle and the sound pack row,
- the installed and suggested music app sections,
- the back action.

The mapper today shows Loading until two things are true. The workout preview state must be the loaded variant, and the workout sounds state must be AudioSettingsState.Loaded. Both checks sit at the top of the `when`, so the else branch can read the smart-cast values. After that it builds the sound rows, but only when the preview is a training. There is a master "all sounds" toggle, and it receives which categories the workout supports. When any sound is enabled, there are also music, voice prompt and signals rows. After the sound rows come the two music app sections and the back action.

None of this compiles against the current types. The load state moved: the check is now `WorkoutLoadState.Loaded` under WorkoutSelectionState2, and its payload is read as `caltaTix`. The state is reached through `currentWorkoutState`. The training preview is now the `FitnessEstimate` variant of `WorkoutEstimate`, and its settings are under `workoutSettings`. The prompt-support flag is read through `requiresEquipment`; the name is unclear, but I'm treating it as the only available "has prompts" source, and it deserves a second look. On the state side, the fields are renamed as follows:
- `promptsEnabled` replaces `voicePromptsEnabled`.
- `thirdPartyMusicDetected` replaces `musicSettingVisited`.
- `pridaTroState` replaces `cacheState`.
- The receiver now exposes `musicAppsManager`, `signalsProvider` and `signalsSoundPackNameMapper`.

The view state classes are renamed too: AllState, Prompts, Signals, SignalsExtended, MusicState, YourMusicApps, OtherMusicApps and MusicAppProps. Some constructor argument orders change. For example, the enabled flag now comes before the action in AllState, Prompts and Signals.

I'm aliasing `ActionFlow` as `ViewAction` and the domain types back to their old local names (`CaltaTix`, `TimerSoundSettingsConfig`). That keeps the body readable and avoids renaming every use. The actions become `suspend () -> Unit` flows, which matches the new `backClicked` and `MusicAppProps.clicked` fields. The screen-side helpers launch these flows in the screen's scope.

For the remote config, I'm replacing the hand-rolled lookup with `remoteConfig.get<TimerSoundSettingsConfig>()`. The old lookup fetched the provider, preferred an override, fell back to the remote value and then the default, and finished with a cast. Keeping that inline would duplicate logic that the typed accessor should own. I'm keeping the comments about override precedence and the throw when no provider is registered. I still need to confirm that `get` actually preserves both behaviours. The two sound pack variants are now `Settings` and `SettingsMus50`. Any other value still falls back to the plain signals toggle, so exactly one of `signalsSetting` and `signalsSoundPackSetting` is set.

The extended signals row changes shape. It now takes the toggle, a selector action, a volume change action built from `volumeChangeLambda()`, and a separate `signalsVolumeChangeFinished`. There is no preview action any more; the selector action goes through `SelectSoundPackLambda` with the resolved pack. The new screen reads `selectorClicked`, `volumeChange` and `volumeChangeFinished` from it. The music app sections keep their logic. Installed apps are matched against the catalogue, now `SuggestedMusicApps`, or wrapped as `MusicAppInfo.Other` with a StorePackage chosen from the known package names, with `StorePackage.Other` as the fallback. The installed section is sorted with `AppInfoComparator`. Each list is wrapped in an ArrayList, and a section is still null rather than empty.

The edge cases that must hold:
- Either state not loaded gives Loading.
- A non-training preview gives null sound rows but still has both app sections.
- When every sound is off, only the master row is present.
- `noMusic`, no prompts or `noSignals` each leave their row null.
- A catalogue app that is already installed never appears in the "other" section.

Tests should pin these down. They should also check that the master toggle receives the supported categories, not their current values, and that each remote config variant selects the correct signals row.